The fax sending queue cannot fetch jobs by status. Its lookup passes a numeric status code, which the query language rejects when comparing against the entity's enum status field. The queue needs to find waiting jobs, oldest first, so queued faxes actually get dialed.

Today findAllByStatus in the fax repository is a JPQL query over the entity, comparing t.status to a long parameter and ordering by t.lastUpdate ascending. The status field on the entity is an enum, so JPQL refuses to compare it with a plain number. That probably means the queue timer's lookup fails instead of returning jobs. Callers pass a long status code, and I would rather keep that signature than change every caller to pass the enum. So I am making the query native, selecting all columns from tbl_faxes, filtering on the status column directly and ordering by the last_update column.

The native query must use column names, not field names, so last_update replaces lastUpdate. It keeps SELECT * so the queue still gets full entities with file content. That differs from the listing queries, which return NULL for files, so I am updating the header comment to say the listing queries are the ones that name columns. The oldest-first ordering stays as it is. A test should upload a fax, let the queue timer pick it up by status and dial it, which only works if this lookup runs.